When the message screen is closed while requests are still out, their replies can land on fragments that no longer have an activity or views. A system notice tapped, the notices list and the Mine tab pulled to refresh, then the main screen closed before anything answers: the late replies should crash nothing. The fresh profile from the Mine reply should still be saved to preferences, and the tapped notice should end up marked read on the server. Without a test for this sequence, the crash can come back unnoticed.

Today `SystemNotifyFragment` casts `getActivity()` to `MainActivity` and calls `getNewsCount()` in both the list reply and the `setRead` reply. Once the activity is destroyed, `getActivity()` returns null, so this path crashes. `setRead` also looks up `models.get(pos)` again when the reply arrives, so a refresh started in the meantime can mark the wrong row. In `MineFragment.getMyInfo`, `PrefsUtil.setUser(getContext(), data)` depends on the fragment still being attached, and `setInfo()` runs even when the views are gone. The fixes belong in those callbacks. Each activity call gets a null check, `setRead` holds on to the model it started with, and `MineFragment` saves through the callback's own `context` and calls `setInfo()` only while `refreshLayout` is non-null. I keep the saving of the profile unconditional, because that data is still worth having after the screen is gone.

In this test class I want a test that walks through exactly that sequence. It logs in, opens the message tab, selects the second tab and waits for two notices, with the first one unread. It seeds the `money` preference with a sentinel value, taps the first notice, auto-refreshes the notices and the Mine refresh layout, then pauses, stops and destroys the controller. I need `ActivityController` for this rather than just `get()`. The test then waits until `money` no longer equals the sentinel. That is the visible sign that the Mine reply arrived and was stored after the screen was gone. Finally, it checks `newsPage()` for exactly one unread notice, which pins that the read request went through. Any crash in a callback would fail the test first.

Finding `MineFragment` and the notices fragment probably needs a search into child fragment managers, because tab pages can sit under another fragment. The local `fragment()` loop only looks at the activity's top-level fragments, and `GeneralizeTest` has a copy of the same loop. I am replacing both with a shared `TestSupport.fragment(manager, type)` that recurses into added fragments. It returns null instead of throwing, so a missing fragment now shows up as a null dereference in the test. I accept that to keep a single helper.

Apart from this test class, the `SystemNotifyFragment` and `MineFragment` callbacks need the fixes above. Other fragments with the same pattern still need a look.